Several parts of the installer fail without any notice. When an old report file cannot be moved into the archive directory, the installer carries on as if it had been moved. A failure while copying the library jar files is lost, because the result of the next copy step overwrites it. The check for earlier installs in user-chosen directories also misfires: it looks at the chosen directory itself, not at its pti subdirectory, when no default directory exists. Even when it finds such an install, it does not keep it for later steps. Each of these failures should stop the installer or be reported, so that users are not left with a half-done or wrongly described install.

There are four separate faults in InstallerPresenter, and I want to fix all of them. The first is in the report-archiving loop. The directory is created and made writable by all users, and then each rptFile is passed to renameTo. The boolean that renameTo returns is thrown away. If a rename fails, the file stays where it was and nothing tells the user. I will check that result. On failure I will call mainView.showErrorMsgBox with the source path and the archive path, then return, because continuing would leave the archive incomplete without anyone knowing.

The second fault is in the copy sequence. `msgs = mdl.copyJarFiles()` is followed right away by `msgs = mdl.copyPtiTlandingsJarFile()`, so any reprompt message from the first call is overwritten. The other steps already use the `hasRepromptMessages(false)` → `proceedToFinish(msgs)` → return pattern. I will add that same check after copyJarFiles. I am not changing how the messages are built.

The third fault is in the detection of earlier installs. customInstallDir and customDataDir start out as the bare chosen directories. They become the pti subdirectory (`pti` or `pti_<mode>`) only inside the branch where the default directory exists and differs from the chosen one. When the default does not exist, the later exists() test looks at the chosen parent directory. That directory almost always exists, so it reports a false install there. I will build both values from ptiDirName from the start. To keep the rule that a choice equal to the default is dropped, the equality checks must then compare against the default directory joined with ptiDirName. This gives the same result as comparing the two parents, but with both sides at the same level. The reassignment in the else branches becomes redundant but harmless, so I leave it alone.

I also see that when a custom install or custom data directory exists, the code records an information message but never assigns ptiCustom or ptiCustomData. The data branch even nulls ptiCustomData in the neighbouring case. Later steps that rely on these fields probably see null and skip the earlier install. So I will set ptiCustom = customInstallDir, and ptiCustomData = customDataDir in the branch that reports it, next to those messages.

Tests should check several cases. A failed rename should show the error and return before the remaining files are archived. A reprompt message from copyJarFiles should go to proceedToFinish without copyPtiTlandingsJarFile running. With a missing default directory, a chosen directory that has no pti subdirectory should report nothing. A chosen directory equal to the default should not be reported twice. When a custom install is found, ptiCustom and ptiCustomData should hold those directories.